The file-copy helper in FilePathFunctions can produce truncated copies on large files, because it accepts a single channel transfer as if it always moved every byte. It also leaks resources in several places. The input stream stays open if the output file cannot be opened. The newest-media lookup leaves its cursor open when the query returns no rows. getPathFromUri leaves its cursor open if reading the data column throws. Copies should always be complete or fail loudly, and every stream and cursor should be released on all paths.

Right now the copy method opens the FileInputStream and then the FileOutputStream, both before the try whose finally closes them. If the FileOutputStream constructor throws, the input stream is never closed. I'll declare the output stream as null and construct it inside the try, and the finally will close it only if it was created. The bigger problem is that transferTo is called once for inChannel.size(), but transferTo may move fewer bytes than asked for. The return value is thrown away, so a partial transfer gives a short file while res stays true. I'll loop from pos 0 up to size, adding each return value. A non-positive return would spin forever, so I throw an IOException with "Copy incomplete" instead. That should land in the method's existing failure handling, though I still need to check what that catch does with res. A test should copy a file whose size is above one transfer chunk and compare lengths and contents. It should also point the destination at an unwritable path and confirm a clean failure.

The media lookup returns null when the cursor is null or has fewer than one row. In the empty case the cursor is just dropped, so I'll split the checks and close it first. In getPathFromUri I'll wrap the moveToNext and getString calls in try/finally so the cursor always closes. A null cursor from query would still throw there, and the behaviour when there is no row or no "_data" column is unchanged apart from the cursor now being closed.